The exit dialog and the floating suspension view ask "is the network up?" and "build the request parameters" under several different names. Depending on the class, the call is isNetConnected, isConnected, buildRequest, build or buildRecommendParams. The click guard and the stats call also drift between classes. Because of this, the call sites do not agree with one another or with the helper classes, and the module is hard to build and maintain. I want every caller to use one agreed name for each operation. Behaviour must stay exactly as it is: the same connectivity gating and the same hot-game request payload.

In this helper, NetworkChecker.isNetConnected() gates five things. Two are image loading for the pointer-game item in the install path and in the download path. One is building the recommend-game stats buffer in the pointer area. One is the same buffer in the grid view path. The last is sending "statistics_boutique_show" through StatsManager.sendRecommend when the footer is set up. The hot-games fetch, made when XLSuspensionView.hotGames is null or empty, calls RequestManager.getBuilder().buildRequest with type 1, the current hotPage and a page size of 10, and logs it as the tag 46 request. Other classes perform the same two operations under isConnected, build and buildRecommendParams. The helpers probably expose only one method for each, so the call sites have drifted apart.

I am settling on NetworkChecker.isNetworkAvailable() and RequestManager.getBuilder().buildParams(...) everywhere. One option is to add aliases on NetworkChecker and the builder so that every old name keeps working. I am not doing that, because it keeps the drift and leaves readers unsure whether the variants differ. Renaming the callers is mechanical, and it leaves one name to search for. The same cleanup covers the boutique click listeners. Their ClickGuard.isFastDoubleClick() becomes isFastClick(), and StatsManager onEvent becomes sendRecommend, which matches what this file already calls for "statistics_boutique_show".

The risk is in meaning, not spelling. I still need to check that isNetworkAvailable returns the same answer as the old checks when the device is offline. If it reads a different connectivity signal, images and stats could start loading or stop loading unexpectedly. The arguments to buildParams stay the same: type 1 (or listType in the recommend listener), hotPage and 10. The scroll listener's comment says GoodGameResponseHandler treats fewer than 10 items as the last page, so the serialized string has to come out exactly as build produced it, or pagination could break. I also need to search the rest of the project for leftover calls to the old names.

Tests should pin down a few things. The tag 46 request string for a given hotPage must be identical to before. With the network unavailable, no image is displayed and no recommend stats are sent. With the network available, both happen. Finally, the whole module has to compile with the old method names gone.